The meeting spaces models (the reservation, the invited attendee) and the task callback now expose Kotlin properties, and the task's success callback hands back a read-only map. The reservation details view model still calls the old Java-style getters and setters and overrides the callback with a mutable map, so the module no longer compiles against them. Bring this view model in line so the feature builds again. Every reservation state, the calendar flag, the attendee counts and the tracking calls must behave exactly as they do today.

The view model reads almost everything from its reservation. The calendar flag is seeded from the reservation ID. The meeting name starts from the stored name. Expiry compares the draft end timestamp with the current Unix time. isUserReserver checks the type string. Titles, capacity text, date and duration all come from the same object. Attendees are wrapped into invited-attendee objects and counted by status. All of this goes through getter calls such as getReservationID(), getMeetingName(), getStatus() and isReserver(), plus setType() when the type changes locally. The create, delete-draft, accept and decline calls each pass an anonymous MeetingSpacesTask.Callback whose onSuccess takes a MutableMap<String, Any>.

The need comes from the models and the task moving to Kotlin. The new activities in the same feature already read reservation.meetingName, reservation.startTS, reservation.duration and reservation.reservationID, and their callbacks override onSuccess(response: Map<String, Any>). Once the callback interface declares a read-only Map, an override that takes MutableMap no longer matches and fails to compile. Getter calls on plain Kotlin properties fail the same way, because the names the view model uses stop existing.

I'll switch every access to property syntax: reservationID, meetingName, draftEndTs, type, attendees, capacity, startTS, duration, tableName, and on the attendee pid, status and isReserver. updateReservationTypeLocally becomes an assignment to reservation.type. The four callback overrides take Map<String, Any>. I could add @JvmName getters or keep Java-style accessors on the models so this file stays as it is. That would leave two access styles in one feature that is otherwise moving to Kotlin, so I'd rather change the call sites. None of the logic, conditions or string resources change.

There are some edge cases. The view model keeps its !! on meetingName, attendees and reservationID. If those properties are now non-null, the !! is only redundant and compiles with a warning, though the cancel activity's use of meetingName.ifEmpty suggests meetingName probably is non-null. I'll leave them for now and tidy them separately, after checking the nullability of each model property. The attendee's isReserver property keeps its name under Kotlin's "is" naming, so the call just loses its parentheses. The accept handler shadows reservation with a local parsed copy. Its tracking call still reaches the view model's own reservation through this@CreateViewReservationViewModel, and only the accessor on that qualified reference changes. The positive button on the reserved and accepted states still reads the stored calendar flag, not the LiveData, and I'm keeping that as it is.

Nothing else in this file needs changing. Any remaining Java or Kotlin callers of these models elsewhere in the module probably need the same conversion, so I still need to search for leftover getter calls and MutableMap overrides of MeetingSpacesTask.Callback. The view model factory and the activity that builds this view model should compile unchanged, but I'll confirm.

A test should pin down behaviour that must survive the move. Building the view model seeds hasAddedToCalendar from the stored flag for the reservation ID. A drafted reservation whose draft end is before now reports hasExpired. The non-declined attendee count excludes DECLINED invitees. The participants button switches to "view" once the count reaches capacity. updateReservationTypeLocally writes the new type string back to the reservation, so isUserReserver sees it. setHasAddedToCalendar updates both the LiveData and the stored flag under the same reservation ID.